The public fields `startAlignment` and `endAlignment` on `LayoutAlignments` are misleadingly named. They hold the hidden ALIGN_LEFT and ALIGN_RIGHT constants, which are absolute directions, not the text-direction-relative start and end. Callers could wrongly assume RTL-aware behaviour. The names should say left and right.

The static initializer walks `Layout.Alignment.values()` and compares each constant's name with "ALIGN_LEFT" and "ALIGN_RIGHT" through `Checks.areEqual`. A name match is stored into `startCandidate` or `endCandidate`. Both candidates start as ALIGN_NORMAL, so that is the fallback when no constant has the name. The lookup itself is correct. The trouble is the vocabulary. ALIGN_NORMAL and ALIGN_OPPOSITE are Android's start/end alignments, so a field called `startAlignment` holding ALIGN_LEFT invites mixing them up in right-to-left layouts. I am renaming the fields to `leftAlignment` and `rightAlignment`, and the locals to `leftCandidate` and `rightCandidate`, so the whole class reads the same way.

I keep the behaviour as it is, including the ALIGN_NORMAL fallback for both fields, and change no logic. Because the fields are public, every caller has to move to the new names. That includes `AndroidInternalsTest`, whose assertions should check that `leftAlignment.name()` is "ALIGN_LEFT" and `rightAlignment.name()` is "ALIGN_RIGHT". Other production callers probably exist too and still need a search.